The invocation overlay wires its toggle, its close button and its button-positioning step to helper classes whose names carry only numeric suffixes. Nobody reading the overlay can tell from the names what each helper does. I want these helpers to have names that describe their role, with the overlay behaving exactly as it does today.

When the overlay shows, it builds a FrameLayout holding a ToggleButton and a "×" Button. The toggle's click listener is an InvocationOverlay$2, the close button's listener is an InvocationOverlay$3, and an InvocationOverlay$4 built from the overlay and the button's layout params is posted to the button. After that the overlay sets shown and schedules hideRunnable after SHOW_MILLIS. The numbered names say nothing about which is the toggle handler, which is the close handler and which positions the button. I am giving each class a descriptive name in the same package. I keep the same interfaces, fields and constructor arguments, so each call site only changes its type name.

I could fold them into anonymous classes or lambdas inside InvocationOverlay. But they are already separate package-private classes with their own imports and fields, so renaming them keeps the change small and leaves their bodies alone. Other code may still refer to the old names, for example keep rules or reflection. That needs a look across the project. A test should check that tapping the toggle and tapping the close button do the same as before, and that the posted runnable still applies buttonParams to the button.